The SVGA play queue has two problems. When the queue is cleared, an item that is already downloading or parsing can still show up afterwards. Its completion callback can also advance the queue, so stale animations play after the user or the host has asked for a clean slate. Separately, the queue ignores the host activity's lifecycle. After the activity is destroyed, its background executor keeps running and can keep posting work. Clearing should reliably cancel in-flight items without disturbing new ones. The queue should also shut itself down when its host is destroyed.

Right now `clearQueue` empties the deque, nulls `currentUrl` and posts a hide of the view. It does nothing about work already in flight. `playNext` hands `load(url)` to a single-thread executor. `load` blocks on `downloadFile` and then posts to the main handler to parse and play. The parse completion and the SVGA callback finish by calling `owner.finishCurrent()`, which presumably moves on to the next item. So a download started before a clear still lands on the main thread and parses into the view. When it finishes it advances the queue, possibly into items enqueued after the clear. There is also no tie to `requestHost.lifecycle`, so the executor outlives the activity.

There are no cancellation hooks on the download or the parser. I'll tag work with a generation counter instead of trying to interrupt it. `clearQueue` bumps a `@Volatile` `generation`. `playNext` captures the current value and passes it into the executor task. Each later stage compares its captured value with the live one and bails if they differ. Those stages are the handler post in `load`, the parse completion's `onComplete` and `onError`, and the playback callback's `finishCurrent`. A boolean "cleared" flag would not work, because new enqueues after a clear must still play; only a monotonic counter separates old work from new. Capturing the generation when the parse-completion and playback-callback objects are constructed is fine. They are created on the main thread after the handler-post check, so they inherit the right value unless a clear lands in between. Their own checks catch that case.

Passing the generation to `load` needs care because `load(url)` only takes a URL. I'll store it in a field that is only touched on the executor thread and read it at the top of `load`. The executor is single-threaded, so this needs no synchronization. In the playback callback, the view cleanup still runs unconditionally when the animation finishes; only the `finishCurrent` call is gated. A stale animation that somehow got far enough is still hidden, but it does not advance the queue.

For the lifecycle, I'll register a `LifecycleEventObserver` in `init`. On `ON_DESTROY` it calls `clearQueue` and shuts down the executor. `playNext` must then guard against `executor.isShutdown`, because `execute` on a shut-down executor throws. In that case it just nulls `currentUrl`. A task already running on the executor will finish its download and post. By then the generation has changed, so the post is a no-op. I should check that `requestHost` is actually a lifecycle owner here; the imports of `AppCompatActivity` and `FragmentActivity` suggest it is.

A test should enqueue two URLs, let the first start downloading, call `clearQueue`, then enqueue a third. The test asserts the first never displays, the second is dropped, and the third plays. Another case: a parse error or a playback finish from before a clear must not trigger `finishCurrent`. The lifecycle test should move the owner to DESTROYED and check that later enqueues do not throw and nothing is posted.